Every chapter handler in the IPC screen, and the two schedule handlers in the sibling screen, build their PDF-viewer intent in a local variable called `J`. The name tells a reader nothing and stands out against ordinary Java naming, which makes these near-identical methods harder to skim and review. I'd like that variable renamed to something descriptive and consistent across all of these handlers. The behaviour must stay exactly the same. The same viewer activity opens, with the same "message" file names and "action" titles, so nothing the user sees changes.

Each public handler in IPC, from sendP1 through sendP23 plus the separate 20A handler, does the same four things. It starts a short AlphaAnimation from 1.0f to 0.8f on the tapped view and creates an Intent targeting PDFVIEW. It then puts a "message" extra holding the chapter's PDF file name and an "action" extra holding its title, and calls startActivity. The intent lives in a local named `J`. The schedule screen's sendS1 and sendS2 follow the same pattern with S1.pdf, S2.pdf and the title "Sechdules".

The problem is readability, not behaviour. A single capital letter as a local name breaks Java convention and says nothing about what the object is. With two dozen copies of the same block, a reviewer has to scan each one to confirm it really is just an intent. I'll rename it to `intent` everywhere. That matches the type, reads naturally next to startActivity, and is the name most Android code uses for this.

The code itself suggests a bigger refactor. The handlers differ only in two strings, so one helper taking the file name and title would remove almost all of the duplication. I'm deliberately not doing that here. Each sendPn method is public and takes a View, which strongly suggests the layouts wire them up by name through onClick attributes. Collapsing them means checking every layout reference and keeping the public entry points as thin wrappers anyway. That belongs in its own change, where it can be reviewed on its merits. A pure rename is mechanical, and it's easy to verify that nothing moved.

There are edge cases to keep intact. Chapter 9's title stays "Chapter 9 & 9A" while only C9.pdf opens, and 20A keeps its own handler and file between 20 and 21. The schedule handlers keep the "Sechdules" spelling and share one title between the two files. Changing any of that text would change what users see, which is outside this change, so I leave every string literal alone. The existing comments about key names having to match the receiving activity stay accurate, because the keys "message" and "action" don't change. Since `intent` is a fresh local in each method, nothing else in scope collides with it.

The rename has to land in both activities together. Otherwise the codebase keeps two styles for identical code, which is the inconsistency I'm removing. I'll also grep the project for any other `Intent J` pattern. Other screens that open PDFVIEW the same way probably exist and should get the same treatment, though that still needs a look. PDFVIEW itself reads the extras by key, so it needs no change.

A test should pin down behaviour that must not move. For a sample of handlers, call the method with a view and capture the started intent. Check that its component is PDFVIEW and that its "message" and "action" extras equal the expected pairs: C1.pdf with "Chapter 1", C9.pdf with "Chapter 9 & 9A", C20A.pdf with "Chapter 20A", C23.pdf with "Chapter 23", and S1.pdf and S2.pdf with "Sechdules". Beyond that, a clean compile and a quick tap through a few buttons confirm nothing else shifted.